When the system recreates the ad placement screen, for example after rotation or process death, the ad being edited is lost even though the publish type comes back. The screen should come back with the same ad so the user's editing context survives recreation.

In onCreate, PlaceAdFragment calls initParam() and then, if savedInstanceState is non-null, reads type back with getInt("type"). onSaveInstanceState only writes "type". The comment there says why this is needed: an instance the system recreates does not go through newInstance. That same path probably also supplies the `ad` field of type AdListData.AdsBean, so after recreation `ad` comes back null while `type` is restored. Any code that later reads `ad` then has nothing to work with.

I'll handle `ad` the way `type` is already handled. I'll save it with putSerializable under "ad" and read it back with getSerializable, cast to AdListData.AdsBean. That relies on AdsBean being Serializable, which I still need to confirm. If it isn't, this won't compile or will fail when the state is saved. If `ad` is null, as it probably is for a new ad, it saves and restores as null, which is harmless. A test should recreate the fragment with an ad set and check that both `type` and `ad` match the originals afterwards.